When the camera permission is refused, or the camera cannot be opened, the camera screen hands back its empty result under the "uriStr" key. The other capture screens answer under "result". Callers should find every capture result, empty or not, under the same "result" key, so one reader handles them all.

Today CameraActivity has two early-exit paths. One is in onActivityResult for a refused permission (REQUEST_CODE with resultCode 1). The other is in the accelerometer branch of onSensorChanged when mCameraSurfaceView.getCamera() is null. Both put an empty string under "uriStr" into the launching intent, set result code 20 and finish. The gallery bridge and the recorder return "path,size" under "result", so a caller reading "result" sees null from the camera's failure paths rather than an empty string. I want the key to be the same everywhere, so I rename the extra on both paths and keep result code 20 and the empty value. I also update the comment that names the key.

The camera's success path should probably return under "result" as well, and callers that still read "uriStr" need a look. A test should deny permission, or open the screen with no camera and fire an accelerometer event. It should then assert code 20 and an empty "result" extra.